The tracing code for the toolbar's analytics call uses one-letter methods on the join point and factory, such as d(), i() and b(). These do not match the AspectJ runtime API, so the toolbar likely fails to build or trace. It should use the library's real names.

In CommonToolbar's around body, I resolve the method from the signature. If it carries @SensorsTrace, I call SensorsTraceHelper.traceAnnotatedMethod with proceedingJoinPoint.d() and proceedingJoinPoint.i() and swallow any exception. In the static setup, the static part for setAnalyProperties comes from factory.b(...), yet the nested signature already uses factory.makeMethodSig. It is unclear what d, i and b are meant to be. From their roles they are the target, the arguments and the static join point. So I switch to getTarget(), getArgs() and makeSJP. I do not add local shims or wrappers, because the real names are what the runtime offers. PromotionStatusActivity and CustomerBirthDayDialog get the same switch, so the pattern stays consistent.

Behaviour should stay the same. Tracing still runs only when the annotation is present, and errors are still ignored. The signature strings and the line number 262 stay untouched. I still need to check whether this file creates the join point with an old short name, for example Factory.a, which would need makeJP. A test should pin down that setAnalyProperties reaches the helper with the toolbar as target and the context and view as arguments.